The rocking animation in ViewAnimations builds its RotateAnimation with bare integers for the pivot type and the repeat count. Comments are all that explain what those numbers mean. They should read as the Android framework names, so the code explains itself and the comments can't drift out of step with it.

Right now the method clears any existing animation on the view. It then builds a RotateAnimation from -10° to +10° with pivot type 1 on both axes at 0.5f, and sets repeat count -1 with REVERSE mode, a 1400 ms duration, a linear interpolator, fill-after and a 10 ms start offset. The comments say 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. I'll pass those constants directly, which makes the comment explanations redundant. I'll keep the useful parts: the centre pivot, the -10° to +10° range, and how REVERSE swings back and forth until cleared.

The constants resolve to the same values, so behaviour is identical. No test needs to pin anything beyond the animation still rocking indefinitely around the centre. The same kind of cleanup applies elsewhere: key code 4 in onKeyDown handlers, scroll state 2 in the scroll listeners, IME action 3, key code 66 and key action 0 in the song search, and span flag 33 in DayTaskFragment. Each of those needs the matching framework constant, plus an import where one is missing.